Across the dependency-injection factories, the same idea, a provider handed to a factory, goes by several unrelated types: DependencyProvider, ProviderHandle and InstanceProvider. Lazy wrapping is likewise split between LazyFactory.lazy, LazyProviders.lazy and ad-hoc lazy value types. That makes factories hard to read and impossible to combine, because one factory's provider cannot be passed to another. DebouncedSubscriberFactory should use the single shared provider type and the one common way of making a lazy, the same as its sibling factories. Its behaviour must not change.

DebouncedSubscriberFactory keeps seven DependencyProvider fields and takes them in its constructor in an order that differs from the field order. get() resolves most of them and passes subscriberProvider through as-is. It also builds a ControllerDeps by reaching into configProvider, cast to ControllerDepsFactory. From there it wraps controllerProvider with LazyFactory.lazy and fetches experimentsProvider. ControllerDepsFactory is moving to InjectProvider fields and to ScopedProvider.lazy, which yields a dagger Lazy. So the LazyFactory.lazy call here is probably left handing the wrong type to ControllerDeps, or calling a helper that is being phased out.

My plan is a mechanical type swap. Every DependencyProvider field and constructor parameter becomes InjectProvider. I keep the parameter order exactly as it is so existing call sites stay correct, and the lazy construction moves to ScopedProvider.lazy. I could write a small adapter so the old provider type keeps working, but that keeps two vocabularies alive, which is the problem I'm fixing. The casts stay: configProvider must still really be a ControllerDepsFactory, and the other resolved values keep their target types.

Every caller that builds this factory still needs a look to confirm it now passes InjectProvider instances. ControllerDeps has to accept the Lazy that ScopedProvider.lazy returns. Its import may need dagger.Lazy, though here the result goes straight into the constructor. A test should check that get() still produces a subscriber with each dependency in the right slot. It should also check that the controller is not resolved until the lazy's own get(), and that repeated get() calls on one lazy resolve the controller only once, if ScopedProvider memoises.